The Gson provider file imports the dispatcher and null-check helpers from packages with unclear names (dispatch, intrinsics, scheduling.IoDispatcher) instead of the standard kotlinx.coroutines and kotlin.jvm.internal types used elsewhere. Consumers expect a plain CoroutineDispatcher, so the provided IO dispatcher should use the standard coroutine types.

Today the variant-0 branch of GsonProvider's switch calls getClass on applicationModule, reads Dispatchers.IO from an unclear dispatch package, types the result as scheduling.IoDispatcher, checks it with ResultHolder.checkProvided and returns it. Intrinsics is imported from a package just called intrinsics. The view models and providers that receive this dispatcher, such as CustomerSearchViewModel, ItemSearchViewModel, TaxRateService and DiscountService, are moving to kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics. An IoDispatcher-typed value would not match their constructor parameters, so this provider has to follow.

I will import kotlinx.coroutines.Dispatchers and CoroutineDispatcher and fetch the dispatcher through Dispatchers.getIO(), which is the Java-visible accessor, instead of a field access. The shared IO dispatcher is still returned, not a new one, and the checkProvided call stays. Intrinsics moves to kotlin.jvm.internal. Other provider classes probably need the same treatment, so they still need a look. A test should pin down that get() for this variant returns exactly the instance Dispatchers.getIO() returns.